The flag-change reducer still calls a helper on the collections array utilities by a cryptic one-letter name, `ArraysKt.m`. Collapsing the optional conflict, success and mask-remainder results should go through the real null-dropping call instead. That makes it clear what happens to missing entries, and it matches the surrounding code, which now uses readable names.

Near the end of its merge, ChangeFlagsReducer builds two lists from three-element arrays. One holds `MessagesFlagsChanged` values: conflictChange, successChange and remainingMaskFlagsChange. The other holds `MessageChangeFlagsUserRequest` values: conflictRequest, resultLogRequest and resultRequest. Any of these can probably be null when that part of the split is empty. The comment says both lists keep the same order: the conflict entry first, then unshared messages, then the mask remainder. The helper it calls, `ArraysKt.m`, has an unclear name. The way it is used suggests it drops nulls and keeps order, which is what `filterNotNull` does on an array.

I'll switch both calls to `ArraysKt.filterNotNull`, keeping the same array contents and order, rather than writing a manual loop. Nearby code is being renamed to readable names the same way, for example `messageIds` becoming `messageIdList` in the DraftSaved handler. I still need to confirm that `filterNotNull` resolves for these array types. A test should check two things: that null entries are left out of both lists, and that the remaining entries keep the conflict-first ordering.